The followed-people screen misbehaves after a failed or rejected request. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. When the request fails or the server sends an error hint, the pull-to-refresh spinner keeps spinning. A refresh also empties the list without the adapter learning of it. The list and the spinners should stay consistent on every outcome.

Right now onRefreshLoadMore sets flag to true and increments page before calling requestData. The old comment even says the page does not go back on failure. In onFailure I only toast "网络错误" and call stopLoad. In onResponse a non-success result only toasts the hint, and a JSONException only prints the trace. Neither path sends a handler message, so the refresh indicators are probably never finished. The fix is to decrement page in onFailure when flag is set. A refresh resets page to 1 anyway, so only load-more needs that. I also send message 4 from onFailure, from the hint branch and from the catch, so the handler ends the indicators on every path. Message 4 is probably the handler's "just stop refreshing" case, which fits better than reusing 1 or 2, since those touch the list. I still need to confirm that against the handler.

The list mutations are the other half. onRefresh clears the list and should notify the adapter right away, guarded for a null adapter on first load. The load-more append runs on the okhttp callback thread, so I move list.addAll onto the UI thread with runOnUiThread before the handler posts message 2. The replace branch reassigns the list and rebuilds through message 1, so it can stay. A test should check that a failed load-more followed by a retry asks for the same page, and that refresh, hint and failure all stop the spinners.